Tests of the skin and cookie helpers need to run a few assertions inside a real servlet request, with chosen header lines, on portals under both "/portal" and the root context. Today every such check needs its own page registered and fetched by hand. I want one call that runs a given body in a fresh request and returns the response.

LocalPortal sets up a connector and a ServletContextHandler under a context path. Code runs inside a request only through pages added with page() or filters added with filter(), and get() then sends a raw request with the given headers and "Connection: close". That works for a test that builds its own portal. It fits poorly with a shared, already-started portal held in a static field, where each check wants a different body. So in the constructor I register one fixed page, "/run", which forwards to a volatile Page field. run() sets that field and fetches "/run". The field is volatile so the server thread sees what the test thread set. It is a single slot, so run() calls must not overlap. I still need to check whether get() rethrows what lands in failure; if it does, assertions made inside the body fail the test.

The path needs care. Under the root context, getContextPath() is "/", and adding "/run" would give "//run". So I strip one trailing slash before appending. Callers that passed "" switch to "/" for consistency. A test should cover run() under "/portal" and under "/", check that cookie headers reach the request, and check that session attributes set inside the body behave as expected.